When a regional language such as Portuguese (Brazil) is chosen, the app does not switch to it properly. The choice is saved as a resource-style code like "pt-rBR", and the screens then show the wrong strings. Choosing any language, including a regional one, should make the app show it right away. After a choice, Home should come back already in the new language.

BaseActivity builds its Locale in two places with new Locale(language): once when it wraps the context, and once before the layout is set. That constructor takes the whole stored string as a language code. A plain code like "de" or "fr" works. A regional choice is stored in resource-qualifier form, "pt-rBR", and passing that to new Locale gives a locale whose language is literally "pt-rbr", with no country. So the Brazilian Portuguese resources are probably never picked. I'll turn "-r" into "-" and parse the result with Locale.forLanguageTag. That gives pt with country BR, and "de" still maps to de. I'm not splitting the string by hand, because forLanguageTag already handles a bare language and a language with a region.

The replace acts on any "-r" in the string. Plain two-letter codes have none, so they pass through unchanged. Both call sites must use the same conversion. Otherwise the default locale and the activity's configuration would disagree.

Separately, the More and Settings language flows now restart HomeActivity in a fresh task so the new language shows at once. The tests should check that Home, started after choosing lang_row_2, has exactly new Locale("pt", "BR") as its first configuration locale. They should also check that "fr" still resolves to fr.